Several win-check scans in SharedWrapperSaver can crash instead of answering. When the player's piece sits near the right edge of a row, the scan reads cells past the end of that row. These checks should always return true or false, so callers get a plain answer about whether the pattern is present.

Each of these scans walks every cell. Where the cell holds p, it compares two more cells further along the same row at fixed offsets. The bounds guard before those reads tests the wrong offset. The 848 scan guards with j + 164 but reads j+323 and j+559. The 775 scan guards with j + 478 but reads up to j+976. The 533 scan guards with j + 192 but reads up to j+904. If the rows are as long as the loop limit, which seems likely, a matching cell near the edge gets past the guard, and the later read throws ArrayIndexOutOfBoundsException. I will make each guard test the largest offset that scan reads, so the && short-circuits before any read that could go out of range. Only the guards change. The loops and the sticky w flag stay as they are.

One thing I notice: in the 775 and 533 scans the largest offset is bigger than the board. After the fix the guard can never hold, so those scans will always return false. The offsets there probably need a separate look. Tests should put p near the right edge of a row and check that no exception is thrown. They should also check that a real pattern in the 848 scan is still found.